ListScreenFactory builds FetchPresenter instances from nine lazily resolved dependencies. Both the factory itself and all nine of its fields and constructor parameters are typed against `j.a.a`, a single-letter type whose meaning is unclear to anyone reading the class. Callers and DI wiring should work with the standard `javax.inject.Provider` contract, so the factory fits ordinary dependency-injection code and reads clearly. The sibling presenter factories in this module have the same problem and should end up consistent with it. Behaviour must not change: dependencies are still resolved only when get() runs.

Today ListScreenFactory imports `j.a.a`, implements it as a raw type, and declares its nine fields and constructor parameters as `a<...>`. Examples are `a<FormatProvider>` for accountService and `a<SingleMapper<BillRecord, Invoice>>` for itemsMapper. The class comment says the providers are stored unresolved and looked up in get(), so `a` plays the role of a provider interface. Nothing in the name says so, which makes the wiring hard to follow and ties callers to an odd type instead of `javax.inject.Provider`.

I will swap the import to `javax.inject.Provider` and replace every `a` with `Provider`. That covers the implements clause, the nine public final fields and the nine constructor parameters. Field names, parameter order and the assignments stay the same, and the class comment already describes the lazy lookup that remains. I am keeping the implements clause raw rather than parameterising it as `Provider<FetchPresenter>`. That keeps this a pure type rename. Tightening the generic is a separate step and would require checking get()'s return type, which I still need to look at. Aliasing or wrapping `a` would leave the unclear type in place, so a direct replacement is the cleaner route.

The other factories carry the same pattern and need the same edit. That means DetailScreenFactory, OrderPresenterFactory, Factory, OrderPresenterProvider and probably more. Any code that constructs these factories or passes `a` instances into them will also need updating. Whether `a` has remaining users elsewhere still needs checking before it can be dropped. A test should build ListScreenFactory from nine `Provider` stubs and check three things: no stub is called during construction, get() calls each one, and get() returns a FetchPresenter.